Alarms can't be forwarded as SNMP traps yet because the manager's services configuration has no way to hand the trap settings to the code that sends them. Administrators need to turn traps on with SnmpTrapEnabled in [SNMP_TRAP], list one or more trap receivers in [SNMP_MANAGERS] (each with port, SNMP version, credentials and the alarm severities it wants), and choose how traps are worded and what source they carry. The CustomizableProblemAlertDescription and AutoIpNameCheck options under the misc arguments must also reach that code. Without this, trap forwarding is configured but has no effect.

The services-config class currently exposes only a few settings, such as the LDAP timeouts, built on the inherited helpers `setting`, `number` and `miscSection`, plus an `autoIpNameCheck()` that takes no arguments. The trap-sending side needs more than that. It has to know whether traps are enabled, who receives them, how messages are worded and what source address to use. It also needs a few misc switches, and it expects a `checkForUpdate()` it can call before reading, and an `autoIpNameCheck` that takes a default. None of these exist, so that caller has nothing to read its settings from.

Most of the new options are yes/no switches, so I'll add one private `flag(section, key)` that accepts "yes" or "true" in any case. That covers SnmpTrapEnabled, AllowMeasureInSnmpTraps, UseAgentIpAsSource, UseManagerAsSource and CustomizableProblemAlertDescription. `flag` and the new `autoIpNameCheck(boolean)` both call methods on whatever `setting` returns without checking for null, so I'm relying on `setting` giving an empty string for a missing key. That needs confirming. The defaulting overload returns the caller's default only when AutoIpNameCheck is empty, and otherwise defers to the existing `autoIpNameCheck()`, so the parsing rule stays in one place.

[SNMP_MANAGERS] is a list, not a single value. `getMultipleTrap` walks `IniFile.getVariables` on `servicesFile` and maps each host to its `#eghash#`-separated receiver string. I'm keeping that string packed and returning a Hashtable because the sender probably already splits it itself, and parsing it here as well would just repeat that work. `getMultipleTrapInfo` and `getMulitipleIp` are built on the same map. The second name is oddly spelled, but callers probably use it as written, so I keep it. I'm not caching anything, so `checkForUpdate` can do nothing. Every read goes through IniFile, and I believe IniFile reloads the file when it changes; that is worth a check before relying on it.

Edge cases: `getVariables` may return null for a missing section, so the loop guards for it and the result is never null. Entries with a blank value are skipped. Hosts and values are trimmed, so stray spaces don't create odd keys. That means `getMultipleTrapInfo` is false both for a missing section and for one whose entries are all blank. The engine id and passwords stay EgCrypt-encoded in the returned string, and decoding them is left to the sender.

Other code has to change with this: the trap sender that reads these settings, and the mapping lookups it uses for display names. Tests should cover several cases. "YES", "True" and "no" should parse as expected. A missing [SNMP_MANAGERS] section should give an empty map and false. Blank receiver entries should be dropped and surrounding spaces trimmed. The receiver string should come back unchanged. `autoIpNameCheck(true)` and `autoIpNameCheck(false)` should return their argument when the key is absent and ignore it when the key is set.